The circle-on-uniform mosaic samples each tile unevenly. The sample points bunch toward the top-left and leave the right and bottom strip of every tile unsampled, so the chosen colours and tile distances ignore part of the image. Sampling should cover the whole tile evenly, so that matching reflects the full area. Other producers that sample the same way need the same fix.

Right now, in CircleOnUniformMosaicProducer, both the mean-colour computation and getTileDistance divide the source width and height by subTileWidth + 1 and subTileHeight + 1. They then place sample centres at srcX/srcY plus a step times (index + 0.5) for indices 0 through count − 1. The existing comment claims this keeps samples inside the tile, and with 8 steps over 200 pixels the step is 22.2. The last centre then lands at 7.5 × 22.2 ≈ 166.7, so roughly the final sixth of the tile is never sampled and the grid is lopsided. The "+ 1" is the bug. Half-step offsetting already keeps every centre inside the tile. Dividing by the count itself gives centres at 12.5, 37.5 … 187.5, which is symmetric with half a step of margin on each side.

I'll fix the divisor in both methods and rewrite the comment so it no longer makes the old claim. ConstructionLinesMosaicProducer builds its sample grid the same way, so it gets the same fix. Any other producer with this pattern probably needs it too and still needs a look. The rounded centres stay below srcX + srcWidth, so no out-of-bounds sampling is added. A test should pin down that for a given tile size and count the first and last sample centres are symmetric about the tile centre. It should also check that a tile whose right half differs in colour changes the computed mean.